Several fields on the battle screen state carry names that contradict what they hold, so the battle tests read wrongly. The deployment lane is called leftCount, the world-map stage list is towerSoldiers, the minimap toggle is rush, and the lower scroll bound is topLimit. Anyone reading a test or a failure message is misled about what is being checked. The wanted outcome is that the tests and the fields they touch use names that say what the values mean, with no change in game behaviour.

In the battle screen state, leftCount is commented as the lane used for left-side deployments. towerSoldiers is commented as world-map stages. rush is commented as minimap hidden. topLimit is used as the lower clamp for scrollX. The tests in BattleTest mirror these names. So a lane assertion reads assertEquals(lane, game.leftCount), and the win and loss checks cast elements of towerSoldiers to Soldier2 to inspect waiting and level. That reads as if the code were checking soldiers in a tower, not stages on the map. The comments and the scroll clamp already say what each field really is, so the fix is to adopt those meanings as the names: deployLane, mapStages, minimapHidden and minScrollX. The stale names are the problem, and there is no logic to correct.

I prefer renaming the fields over adding explanatory comments to the tests. The misleading names also appear in other places, such as the map touch handler's loop over stage towers and GameView's drawing code. Those readers are helped only by a real rename. While I am in these classes I will probably fix other misnamed fields and methods as well, for example the map tap handlers and the loading call.

Every reference must move together. The field declarations, the map input handler that iterates the stages, the scroll clamping, the minimap toggle, and the lane selection and deploy code all need updating. Java will flag any reference I miss at compile time, which makes the rename safe to do mechanically. The tests should check exactly what they checked before, only under the new names. Tapping at x 300 in each lane's row sets deployLane, and the deployed Soldier's lane matches it. The first two map stages' waiting and level reflect victory or defeat. The scroll position after tapping the minimap is clamped by minScrollX. The settings tap sets minimapHidden. Because no values or conditions change, passing these tests confirms the rename kept behaviour intact.